The product banner view misbehaves when it is given new data a second time, for example when the same view shows a different product or refreshes. Video tabs from the earlier data remain if the new product has no videos. Each refresh also stacks another page-change listener on the ViewPager, so one swipe triggers several stale handlers. The remembered current page is not reset either. Re-binding should leave the banner exactly as if it were bound fresh: only the current tabs, one listener, and the position starting at page 0.

The binding method builds the video tabs and pages and then registers a ViewPager.OnPageChangeListener. Old video tabs are cleared by repeatedly removing index 0 of llTab until one child is left, which relies on the picture tab being the last child. That clearing only runs inside the branch where videos is non-null and non-empty. So if a product with videos is followed by one without, the old video tabs stay on screen. The fix is to move the clearing loop ahead of the branch so it always runs, and to keep the requirement that the picture tab is the last child.

Listeners have the same problem. Each call creates a new anonymous listener and passes it to addOnPageChangeListener, and nothing ever removes the old ones. Those old listeners still refer to the earlier images, videos and itemViews, so after a refresh a page change can act on lists that are out of date. I'll store the listener in a field, remove the previous one before creating the new one, and then add it. I could use clearOnPageChangeListeners instead, but that would also drop listeners registered by other code, so targeted removal is safer. currentPosition records the page the user last chose, and it is probably read when switching pages. It should go back to 0 on re-bind, to match the explicit updateTabSelection(images, videos, 0) call, since ViewPager does not report the starting page to the listener.

A test should bind data with videos, then bind data with none, and check that llTab has only the picture tab left. It should also bind twice, swipe once, and check that the selection logic runs a single time using the current data, with currentPosition back at 0 after each bind.